The settings test for the "sync now" button is one long test. It checks the empty case, where the button shows "never" and syncing with nothing saved reports no schedules. It then saves schedules and checks a real sync. When it fails, it is hard to tell which behaviour broke. The two behaviours should be checked and reported independently. A slow background sync should not fail the test by timing out.

Right now syncNowUpdatesTheSchedulesAndTellsWhenItLastRan starts the app and opens settings. It asserts that the syncButton summary reads R.string.Never, clicks it, and waits for the noSchedules snackbar. Then it goes on to save "Programmering i Java" and "Diskret matematik", calls TestSupport.setUp, and checks the real sync. Those are two separate scenarios in one method. A failure in the empty path hides the populated path, and the second half inherits whatever state the first click left. I'll split the empty-case part into its own test, syncNowWithNothingSavedSaysSoAndNeverRan. The original name stays on the part that saves schedules. That part probably still needs its own app start and settings lookup, because main and settings belonged to the first half.

The populated sync runs in the background and posts its result to the main looper. TestSupport.waitFor gives up after 500 iterations of idling and a 20 ms sleep, which is tight for a real sync. I'll raise the loop count to 1500 there rather than add a custom timeout per test. The empty test should pin the Never summary and the noSchedules snackbar. The other should pin the updated schedules and the last-ran summary.